The two listeners that turn log timestamps into database date stamps, CrawlerListener and EAAListener, keep their formatters in fields named f1 and db. These names say nothing about which one parses the incoming log format and which one writes the database format, so the parsing code and its comments are hard to follow. Give the fields descriptive names in both listeners, consistently. Behaviour must stay exactly as it is.

Each listener holds two SimpleDateFormat fields. f1 parses the log timestamp with the pattern "dd/MMM/yyyy:HH:mm:ss zzzz" in Locale.ENGLISH, and db writes the parsed Date as "yyyy-MM-dd HH:mm:ss" in the JVM's default time zone. In CrawlerListener that result goes into cs.setDateStamp. In EAAListener it is assigned to dateStamp, and the parse there is wrapped in synchronized(f1). The input format looks like the common log format, so I'll call the fields clfDateFormat and dbDateFormat. That names each one by the format it handles rather than by where it is used. I'm renaming rather than extracting a shared helper because a helper would touch the synchronization and the constructors. I want a change that is purely a rename.

Every use has to move together: the declarations, the constructor assignments, the parse and format calls, and the lock object in EAAListener's synchronized block. The comments that mention the old names need the same update: CrawlerListener's constructor comment about db writing the instant, and EAAListener's comment about serializing parses on f1. I'll search each file for any stray f1 or db. Both names are short enough to hide inside other identifiers, so a careless search-and-replace is risky. No test should need to change. The existing parsing tests should still show that an offset like "-0700" is extracted, that the date stamp is produced, and that a ParseException is still reported and skipped.